Several list rows in the adapter go wrong once views are recycled. Scrolling a banner or chat list can leave an old countdown ticking in a row that now shows another entry. A locked entry can keep the click handlers of the unlocked row it replaced. Scores from an earlier entry can linger, and a row first built for a different kind can crash when it is reused for a kind 2 entry. The item list can also carry stale icon ids, and the action sheet crashes when a sprite has no frame. Every row should show only its current entry's state, and none of these cases should crash.

The pattern behind most of these faults is the same. getView reuses a row and its holder, but some of the binding code only sets a value in one branch and never resets it in the other. For kind 2 chat entries the code calls chatHolder.topBanner.setBackgroundResource unconditionally. A holder first built for a different kind probably never created that banner, so rebinding it to kind 2 throws on a null field. The click listeners on starIcon2, lockIcon and joinIcon are only attached when the entry is not locked. A recycled row that becomes locked therefore keeps working handlers that point at the previous position. scoreA and scoreB are only written inside one branch, so when that condition fails the previous entry's text stays visible.

The timers are the most involved part. Each binding may create a CountdownTextTimer that writes into chatHolder.timerView and is added to the static BannerPanel.activeTimers. Nothing cancels the timer that was already running for that view. On recycling, the old timer keeps overwriting the text. Also, because activeTimers only grows, once its size reaches bannerPanel.items.length no rebinding starts a fresh timer at all. I will keep a per-adapter map from each timer TextView to the timer last started for it. Before starting anything, I remove that entry, cancel the timer, and drop it from activeTimers. That stops the stale writes and lowers the count, so the size check lets the row get a new timer. I keep the size check itself and the static list as they are, since other code probably reads or clears activeTimers. I record the timer in the map in each of the three places one is started: the locked/kind 3 case, kind 1, and kind 2.

For the missing banner, one option is to always create a banner when the holder is built. Building it lazily only when a kind 2 entry needs it is smaller and leaves the other kinds' layout alone. I add an ImageView with FIT_XY at index 0, so it sits under the existing views. Its width is -1, its height is 64 * ScreenConst.width / 320, and it is placed at 0,0. This relies on rowView being an AbsoluteLayout, which I still need to confirm against how that row is inflated. Once created, the banner is stored on the holder and reused.

For the listeners, I always call setOnClickListener and pass null when locked. That clears any handler left over from a recycled row. For the scores, I add an else branch that empties both fields. In the item list row, iconLeft and iconRight now get setId(itemTemplate.label2) on every bind, not only when the row is first inflated. Whatever reads those ids, probably a click handler, then sees the current item; I should check where the ids are consumed.

Separately, the action sheet badge dereferenced Sprite.getFrame(...).bitmap directly. When getFrame returns null it crashed. I guard on the returned ImageHolder and skip the mirrored drawable in that case. The level text and its styling are still applied either way.

Tests should scroll a banner list with mixed kinds and locked states, enough to force recycling. They should check four things: only one timer ever writes to a given timerView, a kind 2 entry on a reused non-kind-2 row shows its banner without crashing, locked rows have no click handlers, and rows without scores show empty score text. The action sheet should also open for a template whose sprite has no frame, and item list icons should carry the current label2 after scrolling.